Three places in RecipeExport spell out fully qualified Minecraft type names inline when a plain import would do: the NBT Tag type in the serialization context, the resource-manager Resource type in the resources helper, and the core Registry type in the tags helper. This clutters otherwise readable lines and breaks with how the rest of the class refers to Minecraft types. The wanted outcome is consistent, short type names everywhere, with no change in what the export produces.

Right now RecipeExport imports most Minecraft types at the top, such as BuiltInRegistries, Registries, NbtOps, RegistryOps, ResourceLocation and MinecraftServer. Three spots still write the full package path instead. One is net.minecraft.nbt.Tag as the type parameter of the NBT RegistryOps built from server.registryAccess(). Another is net.minecraft.server.packs.resources.Resource as the map value type in resources(), where listResources is copied into a TreeMap. The third is net.minecraft.core.Registry as the parameter type of the generic tags(). Nothing is wrong at runtime. It is only noise, and it makes those lines longer and less consistent than their neighbours.

The obvious fix is to import those three types and use their simple names. The other option that comes to mind is replacing the declared types with var, but that would hide the RegistryOps<Tag> versus RegistryOps<JsonElement> distinction the comment highlights. It also cannot apply to the method parameter in tags(), so plain imports are the consistent choice.

The one thing I need to check is name clashes. Tag is a very generic simple name, and Registry and Resource could collide with other imports. I need to confirm that nothing else in the file imports or declares a type called Tag, Registry or Resource, and that no wildcard import brings one in. Otherwise the short name would resolve ambiguously or to the wrong type. I also need to confirm that the comment near tags() uses "Tags" only in prose, which it does. No other file needs touching. Behaviour is unchanged, so the existing export output, such as sorted resource rows, sorted tag maps and recipe rows, should come out byte-for-byte identical. A compile plus any existing export comparison is enough.